The method in WaterFallActivity that checks whether MainActivity is already running keeps its result in a local named `flag`. That name says nothing about what it holds, so readers have to trace the loop to understand it. The variable should have a name that states its meaning. Behaviour stays exactly as it is.

The check resolves the intent to a component name and returns false early if nothing resolves. It then asks ActivityManager.getRunningTasks for up to 10 tasks and sets a boolean when a task's baseActivity equals that component, breaking on the first match. The boolean is called `flag`, which hides what it tracks. Since true means the target activity is already running, `running` is the honest name. I am only renaming the local in its declaration, its assignment and the return. I am not rewriting the loop as an `any` call. That would be tidier, but it would change the shape of code the existing comment explains, and the goal here is a pure rename.

No logic changes. The 10-task limit, base-activity-only matching and the early return on an unresolved intent all stay as they are. The rename is local to this method, so nothing else has to change. There is no new behaviour for a test to cover, and existing callers should see identical results.